The banner view factory is hard to read and maintain. It is full of unexplained numeric literals for layout rules and sizes, casts that add noise, and placeholder names such as arg0, arg1, gp1, layoutParams1 and layoutParams2 that say nothing about what the values are. Anyone touching the banner, its indicator dots or the pager adapter has to decode these first. I want the code to state its intent plainly, with meaningful names and the framework's named constants, while the banner looks and behaves exactly as it does today.

The banner build path reads the click-entity result list, then assembles a RelativeLayout holding a ViewPager container, a dot container and a row of indicator views. Several of these steps use bare -1: as the second argument to addRule for the dot layout and the dot container, and as the width of the dot container's RelativeLayout.LayoutParams. A reader has to know that -1 here means "rule enabled" in one place and "match parent" in the other. RelativeLayout.TRUE and ViewGroup.LayoutParams.MATCH_PARENT are both -1, so swapping in the named constants keeps the resulting layout identical while making the meaning obvious. The code already uses MATCH_PARENT and WRAP_CONTENT by name elsewhere in the same method, so this also makes it consistent.

The casts are the other source of noise. The result list is cast to List<ItemClickEntity.ItemClickResultEntity> after getResult(), and each element is cast again when read inside the loop. If getResult() is declared to return that generic list type, and the fact that result is declared with it strongly suggests so, both casts are redundant and can go. I still need to look at ItemClickEntity's data class to confirm the declared return type; if it turns out to be a raw List, dropping the cast would stop compiling, and I would fix the getter's signature rather than keep the casts. The outer cast of data to ItemClickEntity has to stay, since data is of the generic type T.

Naming comes next. layoutParams1 is the size of the pager container inside the root layout, so containerParams fits. layoutParams2 sets the size and side margins of each indicator dot, so dotSizeParams says what it is. In instantiateItem, gp1 is simply the current parent of the image view that must be detached before re-adding, so parent is the natural name. The overridden PagerAdapter and OnPageChangeListener methods use arg0, arg1, arg2; renaming them to the framework's own parameter meanings (view and object, state, position, positionOffset, positionOffsetPixels) costs nothing, since Java overrides match on types, not parameter names.

I am deliberately not restructuring anything: no extraction of helper methods, no change to how colours or margins are parsed from config, and no change to the existing comment noting that only left and right margins are applied. Keeping the change to names, constants and casts means it can be reviewed by eye for equivalence, which is the whole point of a readability pass. A larger refactor would mix behaviour risk into what should be a no-op.

Edge cases are about equivalence. The constant swaps must map to the same integer values, which they do. The renamed locals must not shadow anything; containerParams and dotSizeParams are new names in their scopes, and layoutParams, which remains the name for the dot container's params, is not reused. parent inside instantiateItem is a local and does not collide with the adapter's fields as far as the method body shows, though I will check the enclosing class for a field of that name to avoid confusion. Nothing else in the project should need to change, since all renamed identifiers are local variables or parameters.

For testing, the thing to pin down is that the generated view tree is unchanged: the dot container spans the full width at the configured height and carries the same alignment rule from relativeRules[1], the dot layout inside it keeps the relativeRules[6] rule, the pager container is match-parent wide at the given height, and each dot gets radius-sized params with the configured left and right margins. A layout-level test comparing these params before and after, plus a quick check that paging and clicks still work, would cover it.